In the time picker, the wheel text colours are wrong. The outer and centre items are coloured from the picker's x and y offset values, which are layout numbers and not colours, so labels show up in odd or invisible colours. The unselected items should be gray and the selected item black, so the picker is readable.

When the wheel is set up, setTextColorOut is passed xOffset and setTextColorCenter is passed yOffset. These are offset fields, probably meant for label positioning. Their integer values get read as ARGB colours, which is why the text looks wrong. Small offset values would probably come out as a fully transparent colour.

I could thread dedicated text colour fields through from the builder. For now I'm choosing fixed platform colours, Color.GRAY for the outer items and Color.BLACK for the centre, which means importing android.graphics.Color. This keeps the fix local to this file. The offsets stop being misused as colours, but I still need to check whether xOffset and yOffset should be applied somewhere else, for example to label offsets on wheelTime. A test should check that the wheel's outer and centre colours are gray and black whatever the offset values are.